The draft view model saves and loads channel passage drafts, circle post drafts and task answer drafts through a preferences helper whose class and method names (n.b, e, g, h) are unclear. Nobody reading the code can tell which call reads, writes or deletes without looking it up. We want the draft stores, and the other places that read and write preferences the same way, to use the clearly named SPUtils API from the utilcode library we already depend on. The "long_draft" and "short_draft" store names, every key and all load, save and clear behaviour must stay exactly as they are, so existing drafts remain readable.

Right now the two store properties, longDraftStore and shortDraftStore, are getters that call n.b with "long_draft" and "short_draft". So each access fetches the named store again rather than holding one. From how the results are used, e(key) returns the stored string, g(key, value) writes it and h(key) deletes it. The three loaders read the value for their key on Dispatchers.IO and return null if it is null or empty. They then decode it with a Json that ignores unknown keys. If decoding throws, they show a toast and delete the key so the bad entry does not come back. The save functions delete the entry when the draft is null and otherwise store the default Json encoding.

The problem is purely about readability and consistency. The helper's names say nothing about what it does, and other classes use the same kind of helper under n_2.a() or n.a() with the same single-letter methods. PreferenceItem, QueryHistory, ChatMatchViewModel and AuthInterceptor all use it for plain string reads and writes. NorleLorViewModel, AcceptedAnswersActivity and the comment loading extensions use it for a long "userId" read with a -1 default. I want one obvious API everywhere, so I'll map the calls to SPUtils: getInstance(name) for the named stores, getInstance() for the default one, and getString, getLong, put and remove for the operations.

I'm keeping the getter-based properties and the exact store names instead of caching a store instance or merging the two stores. That change stays mechanical, and drafts already saved under "long_draft" and "short_draft" should still resolve to the same files. That relies on the old helper naming its stores the same way SPUtils does, which I still need to confirm. The split between long drafts (channel passages) and short drafts (circle posts and task answers) also stays, and so do the key formats: "postCircleDraft_", "channel_" and "answerTaskDraft_" followed by the id. The comment in saveChannelDraft says its key must match the one loadChannelDraft reads, and nothing here touches either key.

The main edge case is what a missing key returns. SPUtils' getString probably returns an empty string instead of null. The loaders already test isNullOrEmpty, so both cases become "no draft". The same question matters elsewhere. PreferenceItem.getValue ends in !!, and QueryHistory calls split on the result. Both should be fine if missing keys come back empty, but I want to check that. Removing a key that isn't there should do nothing, which matters because clearing an empty editor calls remove.

Other files change in the same pass, and a few of their imports also move to different packages, such as AnswerApi and CommentViewModel. I'll check that each new path resolves. Since the old helper is referenced from several places, I'll search for any remaining uses so it can be dropped once nothing depends on it.

For tests, I want a round trip for each draft type: save, then load, and get an equal draft back. Saving null must remove the entry so the next load returns null. A stored string that won't parse must give null and leave the key removed. A draft saved under one circle, channel or task id must not show up under another id. Loading a circle draft with a draftToPost passed in must return that draft without touching the store. One last check: a value written under the old names should still be found when read through SPUtils.